When a user picks a replacement goods for an actuary item from the goods search screen, tapping a result always opens the goods detail page. The tap should instead select that goods and hand it back. Today the replace-goods flow cannot work from the search list.

Right now every row click in QueryGoodsNewAdapter calls GoodsDetailsNewActivity.start2 with the bean's goodsId and then invokes itemClick. No path hands the tapped GoodsBean back to the caller, so the search screen, when it is opened only to choose a goods, has nothing to return. I'll add an optional nullable callback that receives the bean. When it is set, the click returns early and skips both the detail page and itemClick. Reusing itemClick is no good because it is a no-argument lambda used for a different purpose. With the new parameter defaulting to null, existing callers keep their current behaviour. @JvmOverloads lets Java callers use the shorter constructors.

The bean may be null, so the callback takes GoodsBean?. The QueryGoodsActivity side probably still needs wiring to pass the callback and return the result. Separately, SettlementActivity's replaceGoods calls swap their argument order so the old goods sn comes first. A test should check that a click with a pick callback delivers the bean and skips navigation, and that a click without one still navigates.